When the reading screen resumes, the bookmark lookup checks whichever page onPause last saved in preferences instead of the page actually on screen. On a fresh launch this can be a page from an earlier session, or 0, so the bookmark indicator can be wrong. The lookup should reflect the page being shown.

In onResume, the bookmark check calls dao.isRowExist with sharedPrefs.getInt("page", 0). That key holds whatever onPause stored last, which is a pager index. On the first resume of a new activity instance it can be a position from a previous session, or 0 if nothing was ever saved. So the bookmark state can describe a page other than the visible one. The field currentPage already holds the live pager position, and it is the same kind of value onPause writes under "page". Using it keeps the index space the same and removes the dependence on stale storage.

I leave the null-dao handling as it is. Objects.requireNonNull still throws if dao is null, and this change does not touch that. I still need to check that currentPage is set before onResume runs on a fresh start, probably from the intent or from restored state. Otherwise it could default to 0 and bring back the same mismatch. A test should open the screen at a page that differs from a stored "page" value and confirm that the bookmark state matches the shown page.